The node-emitting code in FilterSectionContent declares its factory and setter locals with unrelated, inconsistent types: NodeApplier, HealthContentLambda and gh1. Each of these locals does one of two jobs, building a node or setting a property on it. The declared types should say which job, and match the other composables that follow the same pattern, so the code is easier to read and maintain.

In the inserting/reusing block, FilterSectionContent takes ComposeNodeFactory.S as a NodeApplier. It passes ReportParser.g, f, h and e to ComposeNodeSetter.i for the measure policy, composition locals, key hash and modifier. Three of those setters are typed HealthContentLambda and the hash one is gh1. That is why the same job looks like two different kinds of thing, and a reader cannot tell from the type what the local is for. The related composables like DatePickerLambda and WearRecordUi are being moved to NodeConstructor for the factory and NodeSetter for the four setters, so this file should use the same two types.

I will only change the declared types of the locals. I will keep reading from ComposeNodeFactory.S and ReportParser.g/f/h/e, because I have not confirmed that these fields have moved elsewhere here. The if (inserting) branching, the ez.r0() else branch, the set order and the ComposeNodeSetter.h call all stay as they are. Before this compiles, I still need to check that those fields are declared as, or can be assigned to, NodeConstructor and NodeSetter, and that ComposeNodeSetter.i accepts a NodeSetter. Behaviour should not change. The existing UI tests for the filter section should still pass, along with a check that node creation on insert versus reuse still works.